When the app starts something outside itself, such as an implicit intent with no component, following started activities crashes on a null component. Following should stop cleanly at the last app screen reached and report what was asked for. The final screenshot should show what a user actually sees, not a translucent overlay.

Right now `follow` pulls each `nextStartedActivity` from the shadow application and force-unwraps `next.component!!.className`. An intent aimed outside the app, such as an implicit one resolved by the system or a permission dialog, has no component, so the harness throws a NullPointerException instead of giving a result. I'd rather treat a missing component as the end of the chain inside the app. In that case I return `reached.lastOrNull()`, the same value the loop already returns when nothing more is queued, and print the intent so it is clear where the app tried to go. Swallowing the intent silently would hide useful information, and failing would break runs that are otherwise fine.

The screenshot in `StartApp` also needs to change. It uses `reached.last()`, which could be a translucent activity whose window shows the screen underneath. There I'll pick the last activity whose `windowIsTranslucent` attribute is false. A test should cover an implicit intent ending `follow` without throwing. It should also cover the screenshot skipping a translucent top activity.